After the phone is rotated, the orders page does not come back properly: the unpaid orders list and its contents are not rebuilt when the screen is recreated. Rotating should bring the orders page back with its list intact, so that the user does not lose their place.

The test in OrderJobsTest already opens the orders page, reads the list with texts(list(orderPage(app))), and checks that the new order heads the unpaid ones with "待付款", "粉色", "M" and "去支付" near the top. Nothing covers what happens on a configuration change. Rotation probably recreates the activity or fragment, and the orders list is probably only built on first entry or held in state that the recreation drops. As a result the page comes back without its list. I'll make the page rebuild its list from its own saved or fetched state on recreation, not rely on a one-time setup path. The exact spot still needs a look across the other files.

For the test, right after the unpaid assertion I'll call app.step("rotate") and app.settle(1000). Then I'll assert that app.texts() still contains "待付款" and the product title "纯棉印花短袖T恤 夏季宽松百搭". That checks both the tab and the list content, not just that some screen exists. The following checkout steps then run on the recreated page, which also shows that it still works.